The vampire transformation constant lives in a holder named for creature traits, which misdescribes what it is. Player transformations such as vampirism should be reachable from a home named for transformations, so that callers like the coffin block and the weaken-vampires brew read correctly and stay consistent.

When sleep returns NOT_POSSIBLE_NOW, BlockCoffin checks player.extension.isTransformation(WitcheryCreatureTraits.VAMPIRE). If it is true, the coffin shows "tile.witchery.coffin.night_time". Otherwise it falls back to "tile.bed.noSleep". The only problem is the name: VAMPIRE is passed to isTransformation, so it is a transformation, not a creature trait. The init holder is being renamed to WitcheryTransformations. I only need to swap the import and the one reference here. The message logic stays exactly the same.

I could keep an alias in the old holder, but mixing the two names would recreate the confusion, so every caller should move. WeakenVampiresBrewEffect uses getTransformation(...VAMPIRE).decreaseBlood and needs the same swap. I still need to grep the project for any other WitcheryCreatureTraits references, or the build breaks. A test should confirm that a vampire player at a disallowed time still gets the coffin night_time key and a non-vampire gets the ordinary bed message.